The class that models the ACC static (type 3) shared-memory page has a name, CarSetup2, that says nothing about what it holds. It carries driver names, track name and similar static session data, not a car setup. It should be renamed to reflect that it is the ACC static packet, so readers of the replay, receiver and packet-handling code stop being misled.

In this replay file, CarSetup2 is used in two STATIC branches. One rebuilds the packet from a parsed record with Arrays.copyOfRange(values, 2, values.length) and returns toBytes(). The other builds an instance, calls fillTestData(), and returns toBytes(). Elsewhere the same class is read for driver first and last name, player nick and track name, and its getByteLength() both sizes PacketType.STATIC and lets PacketHandler recognise incoming pages. So it is clearly the ACC static page, and "CarSetup2" is just a misleading label. I am doing a pure rename to AccStaticPacket, with no change to behaviour, byte layout or constructors.

The rename has to land everywhere at once, or the build breaks. That covers the class file and its three constructors, the import here, the two STATIC cases, the enum, PacketHandler, both ForwardReceiver branches, ExtraDriverReceiver, the RaceTelemetry field and its accessors, the RawDataPanel instance counter, and the AssettoCorsaFeedTest assertions. I should still grep for any leftover references in strings or comments. The existing test, which compares the parsed track id and slug against the selected track, is enough to pin down that behaviour is unchanged.